The Windows, OSX and Linux DesktopIndicator tests each carry an identical copy of the same setup and teardown: a sandbox rule, a frame, an indicator initialized before each test and cleaned up after it. Only the construction of the platform's indicator really differs. Any fix to the lifecycle has to be made three times and can drift between platforms. The platform tests should share one lifecycle and each supply only its own indicator.

Right now each platform test class declares the Events.Sandbox rule, a JFrame, a DesktopIndicator and an Events instance. Each has its own start method, which builds a frame with a hard-coded title ("Win test", "OSX test", "Linux test"), constructs the indicator and calls initialize(events, 0). Each stop method calls cleanup and disposes the frame. I want an abstract generic base in the NativeLib package, bounded on NativeOSInterface, that owns the rule, the fields and the @Before/@After methods. Each test then only implements create(JFrame). A JUnit rule or a helper object would also work, but the tests refer to frame, indicator and events directly everywhere. Protected fields in a superclass keep all of those references unchanged. The fields must be protected, not private, and the rule field stays public so JUnit picks it up. The generic parameter keeps indicator typed as each platform's DesktopIndicator, so calls like flashWindow still compile.

Since the base can't know a platform-specific title, I'll name the frame after getClass().getSimpleName(). That changes one Windows assertion that checks the logged FlashWindow line for "Win test". It must now expect "Win32DesktopIndicatorTest". I should grep the OSX and Linux tests for any assertion on their old titles too. The unused After/Before/Rule imports go. I'll run all three suites to confirm that setup and teardown still happen per test.